The generated binding classes, such as CheckBoxBindingImpl, override their base methods under the meaningless names C, F and G, and call J. Their purpose is unclear and they do not line up with the standard data-binding lifecycle API. They should use the real data-binding method names so the classes read and behave like normal bindings.

Today CheckBoxBindingImpl overrides C, which clears mDirtyFlags under the instance lock, and F, which reports whether any flag is nonzero. It also overrides G, which sets mDirtyFlags to 1L under the same lock and then calls J outside it. These map onto the data-binding lifecycle as executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. executeBindings becomes protected, as the base class declares it. The class also lacks onFieldChange and setVariable. This layout has no observables or variables, so both return false, matching a binding with nothing to observe.

The same edit goes into every sibling Impl, including FrameLayout, Compose, ImageView and TextButton. The base binding classes probably need matching abstract signatures, which I still need to check. The comments that mention C, F, G and J go stale and should be updated. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.